The order detail screen's status-bar setup and its goods image loading call single-letter methods on the immersion bar helper and a non-standard animation toggle. These are unreadable and do not line up with the named library APIs used elsewhere. Make them use the readable, documented calls with unchanged behavior.

In `MallOrderDetailActivity.initStatusBar` the bar is configured through `i_2.b(this)` followed by `b`, `a`, `b(true, 0f)`, `a(true, 0f)` and `c()`. Reading the arguments, these set a white status bar color and a dark navigation bar color, turn on dark status bar font and dark navigation icons, and then apply the settings. The goods image is loaded with `setAnimationEnabled(false)` before `into`. Other screens getting the same treatment map these to ImmersionBar's `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and to Glide's `dontAnimate`. I'll use the same mapping so the code reads and behaves the same everywhere.

I'm keeping the `i_2` receiver as it is, as GoodManagerActivity does. I'm not importing the ImmersionBar class directly, because `i_2` already exposes the named methods, as GoodManagerActivity and ShelvesActivity show. The resource ids and argument values stay exactly the same. A quick visual check should confirm that the bar colors and icon tint are unchanged and that the goods image still appears without a fade.